The feed's video auto-play is driven by an auto-player contract taken from an unclearly named package. Its notion of "in play area" decides playback, and scrolling an item out fully releases its player. We want auto-play to start only when a player is wholly on screen, and a scrolled-off item should only have its auto-play stopped. The contract should live beside AutoPlayerHelper in the app's own package.

Today AutoPlayerHelper works through IAutoPlayer's isInPlayArea, play and release. In the scroll path, if the remembered player is no longer in the play area it calls release and clears currentPlayerRef. In playMostVisible it walks from firstVisible to lastVisible and takes the first auto-play holder that reports being in the play area. It releases the previous player if that differs from the new one, then calls play. Because of release, a card that merely scrolls past loses its whole player, not just its automatic playback. I am moving the interface into the autoplay package with canAutoPlay, isPlayerFullyVisible, autoPlay and stopAutoPlay. The helper then uses full visibility as the test and stopAutoPlay / autoPlay as the actions.

The guard against a double stop stays as it is. currentPlayerRef is cleared after the scroll-path stop, and the same player found again is never stopped, only started again. Card134VH and probably other holders must switch to the new import and implement the four methods. Tests should pin down three things. A partly visible item is not started. The first fully visible holder wins. A player that moves off screen gets stopAutoPlay exactly once and never a release.